When loading a single chat message by id, the listener sometimes never hears back. This happens when the response holds no entry with that id, or when the HTTP call itself is unsuccessful. Callers then wait forever with no success and no failure. Every request should end in a callback, so the UI can stop loading and react.

In AnswerTroubleBiz's response handler, a successful business result loops over getData() and calls listener.onSuccess for each entry whose getId() equals id. If none match, the loop finishes silently. The comment even says that neither callback runs in that case. If response.isSuccessful() is false, there is no else branch, so nothing happens there either. Only a business-level failure reaches onFail(getBizMsg()).

I'll keep the loop as it is, since the existing comment documents that duplicate ids call onSuccess more than once. Breaking early would change that contract. Instead I'll track with a found flag whether any entry matched, and call the no-argument listener.onFail() when none did. I'll add an else branch on isSuccessful() that also calls onFail(). The no-argument onFail overload probably exists on the listener interface, but I should check it, and update the comment. Tests should cover four cases: no matching id gives one onFail; an unsuccessful HTTP response gives onFail; duplicate ids still give repeated onSuccess with no onFail; and a business failure still passes its message.